Several helpers in the Google multiplayer game manager have names and comments that do not match the values they produce. The "game id" is really the player's info entry: name, display name and a trailing "_1". The "snapshot id" is that entry plus "_43_" and the current level, not a device id. The "player name" is actually an id. These labels mislead anyone reading the match-node writes or the info-player transaction. I want the names and comments to describe what is stored, with no change to the values written to the database.

Today `getGameId` builds `getNameUserPlayer() + "_" + getDisplayNameUserPlayer() + "_1"`, and that string goes into the match node's "info" child. The info-player transaction also writes it, either alone when the slot holds "none" or appended after "_elnetia_". `createSnapshotId` appends "_43_" and `GameSettings.getInstance().getLivello()` to that same string. Its comment still says a device id follows, but the code appends the level. `getPlayerName` only returns `getIdWhoMasterSlave()`. The comment above `PLAYER_1`/`PLAYER_2` repeats the same wrong terms, describing a snapshot id on the plain key and a player name on the Bis key.

None of this is a runtime bug. The problem is that the names tell the wrong story. Someone chasing a match-sync issue would expect a game identifier under "info" and a name under the Bis key, and find neither. I could fix only the comments, but the method names are what readers see at each call site, including in the transaction handler. So I'll rename all three helpers: `getInfoEntry`, `createPlayerInfoValue` and `getPlayerId`. I'll also rewrite the inline comments so they describe the real composition. The added comment calls "_43_" the app version. That is probably what it is, and I'll keep the wording brief.

The main constraint is that behaviour must not move. Every string written to the match node and through the transaction has to stay byte-for-byte identical, because other clients parse these values. `hasParticipant` presumably matches on the display name inside them. `getGameId` is package-visible and `final`, and `AddInfoPlayerTransaction` calls it in both branches, so those calls need the new name. I still need to check the rest of the package for other callers before dropping the old name. The two private helpers are only used inside this class, at the player-slot writes.

A test should check three things. The "info" child value still equals name, underscore, display name, then "_1". The room-position slot still gets that entry followed by "_43_" and the level. The Bis slot still gets the master/slave id. For the transaction, a test should confirm that "none" becomes the bare entry and that an existing value gains "_elnetia_" plus the entry, exactly as before.